When the splash screen starts, it wakes the device and dismisses the keyguard, but nothing ever undoes this. After the splash screen finishes, the screen-bright wake lock stays held and the lock screen stays disabled. The device can then keep its screen on and stay unlocked long after the app has moved past launch, which drains the battery and surprises users. The splash screen should still wake and unlock the device at launch, but it should give both back once the screen is destroyed.

In `onCreate`, inside a try block with an empty catch, the splash activity adds the keep-screen-on, show-when-locked and turn-screen-on window flags. It then creates a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` and acquires it. It also creates a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`. Both objects are local variables, so once `onCreate` returns nothing holds a reference to them. The wake lock can never be released and the keyguard can never be re-enabled. The window flags clear themselves when the window goes away, but these two system locks do not.

My fix is to store both as fields and undo them in an `onDestroy` override before calling `super.onDestroy()`. The lock setup in `onCreate` runs inside the try, so it can throw partway through, and either field may still be null. I need null checks for both. For the wake lock I also check `isHeld()`, because calling `release()` on a lock that is not held throws. I choose `onDestroy` over `onPause` or `onStop` because the splash is meant to keep the device awake and unlocked for its whole visible life. Releasing earlier would defeat the purpose of the `onCreate` setup.

The change is confined to this activity, and nothing else needs to change. Whether `BaseActivity` also defines `onDestroy` is worth a look, but calling super covers it. A test should start the splash screen, then finish it. It should check that the wake lock is no longer held and that the keyguard is re-enabled. It should also cover the case where `onCreate` fails before acquiring the locks, and confirm that destroying the activity then does not crash.